In the home page's 精选 list, the live badge on a course row should hold both the playing bars and the 直播中 label, with the label shown in full beside the bars rather than overlapping them or cut off. Today nothing guards this layout. A regression here would leave the badge unreadable.

HomeRecommendFragmentTest already checks that 直播中 in tv_status is white on its dark badge in the first row of selectList. It does not check where the label sits next to view_playing, or whether the label fits. A badge that clips the text or stacks the bars over it would still pass. I am adding layout checks in the same style as the other screen tests that are gaining position checks, such as BasePlayerActivityTest and the comment input dialogs. LayoutChecks.assertApart pins that the bars and the label do not overlap.

For "shown whole", a width-only check on the label is not enough, because the view can be full width and still be cropped by its parent badge. So I use getGlobalVisibleRect and require the visible width to equal the view's own width. Its return value also catches the case where the label is fully hidden. This needs Rect imported in the test, if it isn't already. Whether the badge layout itself needs a fix depends on how these checks behave against the current row layout, which I still need to look at.